In the wallet (零钱包) history list, the amounts are formatted using the device's locale. On a phone set to a locale that writes a decimal comma, such as German, an income like 35.5 shows as "35,50" instead of with a decimal point. History amounts should look the same on every locale, and a test should guard against this.

LqbRecordAdapter formats each record's amount with one DecimalFormat("0.00") that every bind of the adapter shares. That constructor uses the default locale's symbols, so under Locale.GERMANY the decimal separator turns into a comma. I could format with String.format and an explicit locale, or build the text by hand. Keeping the same DecimalFormat field and passing DecimalFormatSymbols(Locale.US) is the smallest fix. It keeps the pattern and the shared instance as they are and only changes which separator is used. I'll check whether other adapters or screens use a bare DecimalFormat the same way.

For the test, walletShowsBalanceAndHistory in BalancesTest should launch LingQianBaoActivity with the default locale set to Locale.GERMANY. Then it checks that the balance still reads "¥25.5" and that the history still finds the "回收收入" income by "35.5". The locale must be set before launch, because the adapter's formatter picks up its symbols when the adapter is built. The test should restore the original locale in a finally block so a failure can't leak German settings into later tests.